The interstitial demo activity calls ElectrumInterstitial with parameter names the component no longer accepts, such as titleString, titleLeadingImage and navigationAction. The demo module therefore fails to compile. It should build again and show the same interstitial with the same text, image and back behaviour.

Right now the activity passes titleString, titleLeadingImage, descriptionString, primaryActionString, secondaryActionString, onPrimaryActionClicked and navigationAction to ElectrumInterstitial. The component's signature has probably been renamed across the design system, which fits with the sibling demos moving to title on ElectrumSubPageStringScaffold and to new names on the popup and bottom sheet. So this call site needs to use the component's current names: title, imageRes, contentDescription, mainActionTitle, secondaryActionTitle, onMainActionClicked, onNavigateBack, plus a dismiss callback that the component now seems to require. I rename the arguments, add an empty onDismiss, and keep the demo's values as they are. The description text goes into contentDescription, which is odd because that name usually means an accessibility label. I'll check how the component uses it before I trust that mapping.

onDismiss gets an empty lambda, since the demo has no dismiss action of its own. Back navigation still goes through onBackPressedDispatcher, so registered back callbacks keep running before the activity closes. The other demo activities need the same kind of update. A quick check is that the demo compiles, shows the title and both buttons, and closes when the user presses back.